The sidebar app grid and the other composable lambda classes type their callbacks with opaque single-purpose interfaces such as ap4 for one-argument callbacks and yo4 for no-argument ones. That makes the code hard to read, and it does not interoperate cleanly with Kotlin callers that pass ordinary function types. The wanted outcome is for AppsGridContent's selection callback, and the click callbacks it builds for each sidebar item, to use the standard Kotlin function types. Behaviour should stay exactly the same, so the grid still selects entries and opens the overflow as before.

AppsGridContent stores onSelect as an ap4 and takes it through its constructor. In the item loop it copies the field to a local and remembers an EntryClickLambda built from onSelect and the entry, keyed on both. It casts that remembered value to yo4 before handing it to SidebarItems.sidebarItem. The overflow item works the same way: a StateCallback wrapping onMore is remembered and cast to yo4. The two interfaces are probably just one-argument and zero-argument function shapes, and other composable classes are moving in step to Function0, Function1 and Function2, for example CameraExposureLambda, ComposeLambda2 and PhotoPickerComposable.

I am retyping the onSelect field and constructor parameter as Function1 and changing both casts at the sidebarItem call sites to Function0. I am not adding adapters between the old and new interfaces. Adapters would keep two parallel callback vocabularies alive, and they would allocate wrappers inside remembered blocks. The cast only holds if EntryClickLambda and StateCallback really implement Function0, and if sidebarItem's parameter now expects Function0. Both live elsewhere and still need checking, otherwise the cast throws at runtime or the call does not compile. Anyone constructing AppsGridContent must now pass a Function1. onMore stays a tw6, and the remember keys (composer.g on onSelect and entry) are untouched, so recomposition behaviour should not shift.

A test should render the grid with a couple of entries and a recording Function1. It should assert that tapping an entry calls the callback with that entry's value. It should also confirm that the overflow item still triggers onMore. A plain render smoke test would also catch a ClassCastException at the casts.